In the cache list adapter, the row view returned by getView is held in a variable named `sv`. The name is unclear and tells a reader nothing about what the variable holds. I want a descriptive name that says it is the list row, whether recycled or freshly inflated. Behaviour must stay exactly the same. This is only a readability clean-up for whoever next maintains the adapter.

getView takes `convertView` into a local called `sv`. If it is null, it inflates `R.layout.cache_list`. It then looks up the icon, app name, package name and cache size views on it, fills them from the `AppCacheInfo` item, and returns it. The comment above already says the recycled row is reused and every field is reset on each call. The only issue is the short name `sv`, which is unclear and does not say that this is the list row. I'll rename it to `row`. That matches the comment's wording and is short enough that the four `findViewById` lines still read easily.

This is a pure local rename inside one method, so no other file or caller is affected. The null check, the inflate call with a null parent, the views looked up, the `SizeFormat.formatSize(item.cacheSize, 2)` call and the returned object all stay the same. There are no edge cases to weigh beyond making sure every use of the old name is replaced, including the return. The `SettingActivity` clean-up that inlines a temporary into `findAdType` is in the same spirit. No new test is needed. Any existing adapter test should still show that a non-null `convertView` comes back as the same instance and a null one gets a newly inflated row.